In the clipboard monitor tests, each test method repeats the same setup. It fetches the application context and the clipboard service, creates a list to collect reported texts, and builds a ClipboardMonitorPostHoneycomb whose listener appends to that list. This duplication makes the tests longer than needed, and it means any new clipboard test has to copy the block again. I want the shared setup written once and reused by every test. Test behaviour and assertions should stay exactly as they are.

Right now changedClipIsReportedTrimmedAndOnlyOnce and clearedClipIsNotReported each build their own context, clipboard and reported list, plus an anonymous ClipboardChangedListener that adds each reported text to the list. The two copies differ only in the declared type of the monitor variable. The first uses ClipboardMonitor and the second uses ClipboardMonitorPostHoneycomb, because it calls onPrimaryClipChanged directly.

I'll make context, clipboard and reported instance fields, and add a small private factory method that returns a ClipboardMonitorPostHoneycomb wired to the list. Returning the concrete type lets both tests use it, since the second one needs onPrimaryClipChanged.

I prefer a factory method over building the monitor in a field initializer or an @Before setup method. Creating the monitor probably registers a listener with the clipboard, and each test should control when that happens. A method called at the start of the test keeps that timing the same as before.

The fields themselves are safe to initialise inline. JUnit creates a new instance of the test class for each test method, so every test gets a fresh reported list and no state leaks between tests. RuntimeEnvironment.getApplication() still needs a look to confirm it is ready when field initializers run under the Robolectric runner. I expect it is, because the runner sets up the environment before it creates the test instance.

The assertions stay unchanged. The tests should still pin down two things: trimmed text is reported only once when it changes, and a cleared clip reports nothing.